Several classes still read dispatchers through the `DispatcherProvider` indirection, while other code in the same places already uses the standard kotlinx.coroutines `Dispatchers` directly. Dispatcher lookups should use the standard dispatchers consistently, so there is one way to obtain them and the indirection is no longer needed here.

In `DaoBulkInsertBlock`, one branch sets a local `defaultDispatcher` from `DispatcherProvider.defaultDispatcher`. The local is read but never passed on, because the launch on `first` uses `DefaultHandler.mainDispatcher` with a `SurfaceSyncLambda`. The only reason to touch this line is that it still depends on `DispatcherProvider`. I am pointing it at `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers`. Launch behaviour stays the same: it still goes through the main dispatcher. Deleting the dead local is tempting, but I'm keeping this a like-for-like swap so the change stays mechanical. `DefaultHandler.mainDispatcher` is a separate holder and I'm leaving it alone.

The same swap is happening elsewhere. `ConfigLoader.logger` moves to `Dispatchers.IO`, and `QueuedDispatcher` moves to `Dispatchers.Main.immediate` in both `dispatch` and `isDispatchNeeded`. I still need to search for remaining `DispatcherProvider` uses before deciding whether it can be removed. There is no functional change here, so tests only need to confirm that the existing launch paths still dispatch on main.